When the version check on the settings screen fails, such as on a network or server error, the app still tells the user "已经是最新版本" (already up to date). That is misleading. The user should see what actually went wrong, so they know the check failed and can retry.

Right now `SettingsVersionListener.onBizFailure` ignores both `flag` and `error` and always shows the fixed "已经是最新版本" toast. The comment even admits that a failed request is reported as up to date. So a dropped connection looks exactly like "no update available," and the user has no reason to try again.

I'll turn the failure into a real message with `NetApiConstants.getMessage(flag, error)`. That is probably the shared helper that maps a failure flag, plus the server's error text, to readable wording. I'd rather reuse it than build strings here, so this screen stays consistent with other failure toasts. I still need to check how it handles a null or empty `error` and flags it doesn't know.

The success path with its `UpdateAppDialog` stays as it is. A test should check that a failure callback no longer produces the up-to-date text and instead shows the mapped message.

In `SettingsActivity.refreshViews`, I'm also detaching the push switch's change listener while setting its stored state. That way the initial value doesn't fire the handler.